Opening a saved auto-reply profile whose filter targets specific contacts can crash when that profile was saved with no recipients. The stored contact string then has empty text on one or both sides of its separator. Editing such a profile should load cleanly with an empty recipient list, so users can open and fix it.

When the profile loads, specificContact is split on the U+FFFD separator. Index 0 becomes name and index 1 becomes number, and LoadSpecificContactTask then always runs on the thread pool to stage the contacts. Java's String.split with no limit drops trailing empty strings. A string that is only the separator yields an empty array, so index 0 throws, and a string with names but no numbers loses index 1. Passing a limit of -1 keeps the empty pieces, so both indices always exist as long as the separator is present. That seems a lighter fix than checking array lengths or rewriting how the save handler joins the names and numbers.

With nothing to stage, starting the task and its progress dialog does no good. The task probably also splits the empty strings on commas and would insert a blank entry, so I skip it when name plus number is empty. Whether the task copes with only one side being empty still needs a look. A test should open a profile saved as just the separator and confirm there is no crash and no recipients. It should also cover a normal profile, which must still load every contact.